In the 科技 channel of the information screen, tapping the "加载更多" footer should append the next page of news below what is already there. The user should see new items, such as "古籍数字化工程完成首批", and no item should appear twice.

The test class already checks that the channel list shows no duplicate titles. It does this with the titles helper, comparing a HashSet of the shown titles to the list size. It does not cover what happens after the list's footer is used to load more. The page-append path probably either re-adds items that are already shown or does not extend the adapter at all. That path lives in other files, and I still need to read it to find the cause. The fix belongs there: the fragment or adapter has to append only entries not yet present, and the footer has to stay the last adapter row.

For the test, I launch to main, use localList so the data is deterministic, and open channel "科技". I record the title count, then click the "加载更多" text in the view of the adapter's last position, which is the footer. After that I assert three things: the count grows, the list contains "古籍数字化工程完成首批", and every title is unique. Checking both growth and uniqueness catches a no-op load as well as duplicated appends.